The VPN wizard panel no longer builds against the current device data-model classes, whose methods it calls by old names. This covers the DNS config check before the wait dialog, enumerating and removing group policies, adding and removing user accounts, and setting the IPsec trust point on a tunnel group. The wizard should compile again and behave as before. It must still add users, configure pre-shared key or trust point authentication, and undo its additions on rollback. Other panels are being moved to the same model API at the same time, so this one has to match.

Every call in this panel that breaks is a call into the data model: `getDnsConfig().isEnabled()`, `getCertificateConfig().getValueEnumerator()`, `users.addUser`, `users.removeUser`, `getCertificateConfig().removeName`, and `getIpsecAttributes().setTrustpoint`. The model now appears to expose these operations as `isStoreFlag`, `valueEnumerator`, `add`, `removeObject`, `remove2` and `setTrustPoint`. Sibling panels are moving to the same kind of API, for example `valueEnumerator()` and `add(child)` on the host config, and `removeObject` on a policy. So I'm following the model's names rather than adding compatibility wrappers to the model. Wrappers would leave two spellings for each operation, while the other panels are already being rewritten to call the model directly. Why the group-policy removal is called `remove2` is unclear to me, but it is what takes a name.

The risk is meaning, not syntax. The wait dialog currently shows when the DNS config is not enabled. I need to confirm that `isStoreFlag` carries the same sense, because an inverted flag would silently flip when the dialog appears. Likewise, `removeObject(newUser)` has to find the same `UserAccount` instance that `add` inserted. Otherwise the rollback path quietly leaves users behind, because those exceptions are swallowed, as are failures when adding. `remove2` must remove by policy name the way `removeName` did. `findTunnelGroupPolicy` still walks the certificate config's values, and only the enumerator accessor changes.

Both places that set the trust point need the new spelling: the main apply path and the later one that uses `authValue`. The pre-share branch keeps `setPreSharedKey`. Beyond a clean build, a test should cover four things. Finishing the wizard with several new users adds all of them. Non-pre-share authentication stores the trust point on the tunnel group's IPsec attributes. Rollback removes the added users and the group policy by name. The wait dialog appears for the same DNS state as before.